In the order comment screen, the callbacks for clicking a spec option and clicking the reward tips text are built from classes with unclear names, `ph` and `eh3`. Readers cannot tell what each callback is for. Both should use types whose names say what they handle.

Right now the spec picker builds its click callback as `new ph(1, concurrentTask, mutableState, zB)`. That happens only when `zH` is true or the remembered slot holds the empty marker, and the result is stored with `composer.n0`. The tips field builds `new eh3(tipsText, tipsState, 1)` under `zG` in the same way. The names `ph` and `eh3` say nothing about their role. I am replacing them with `SpecOptionClick` and `RewardTipsClick`, which take the same arguments in the same order and implement the same `hr1` and `jr1` interfaces. Because of that, the casts `(hr1) objQ` and `(jr1) objQ4` and the remember-and-rebuild conditions stay exactly as they are.

I am not adding a generic callback type keyed on the kind number, because the two interfaces differ: one has a no-argument `a()`, the other has `b(offset)`. Their bodies will throw "is not written" for now. A test should check that recomposing without a change to `zH` or `zG` reuses the stored callback rather than building a new one. Other places that build `ph` or `eh3` still need a look.